The my-works test currently proves the thumbnail is correct only by checking which file path the shown bitmap was decoded from. That ties the test to how the image gets loaded, not to what the user sees. The test should instead confirm that the image displayed in the grid really is the thumbnail PuzzleActivity saved, judged by its size and pixel content.

Right now the test writes a blank 20×10 ARGB_8888 bitmap to the puzzle's private file. It waits for the works_grid RecyclerView to show one child, then compares `shadowOf(shown.getBitmap()).getCreatedFromPath()` with `getFileStreamPath(played.getName())`. That relies on the legacy Robolectric shadow keeping track of the decode source. It says nothing about the pixels. Any loading path that ends up decoding the same file passes, and a loader that streams the bytes instead of decoding from the path probably fails even when the image is right. I want to assert on what is actually on screen.

To do that I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that compress and decode really encode and decode PNG data. A blank bitmap is transparent, and that would make a pixel check weak, so I fill it with an opaque, distinctive color, 0xFF2633D1, using `eraseColor`. The assertions then check that the shown bitmap has width 20 and that the pixel at (19, 9), the bottom-right corner, matches that color. Checking the far corner catches cropping or scaling. The color must stay fully opaque so that premultiplied alpha does not change the readback. The no_works visibility check and the click behavior stay as they are. I should confirm that the other tests in this class still pass under native graphics.